The goal screen, friend list rows and account screen find their views through a shared holder of resource ids. That holder only repeats the layout ids under different names, so there are two names for every view and the real layout id is hidden. Callers should use the layout ids directly so the code matches the XML and the holder keeps only ids that are not layout ids.

ResourceIds currently mixes two kinds of entry. Most are plain numeric constants such as resLowerX2 = 2131297209. The last three groups are different: the goal screen, friend list row and account screen entries just copy R.id values, like goalEarningsProgress = R.id.goal_earnings_progress. Those aliases add nothing. They rename each id in camelCase, so a reader has to jump through the holder to find the layout id, and every new view needs a second edit. I'm dropping the three alias groups outright instead of keeping them deprecated, because the callers are few and all in this project.

That means every user has to switch to R.id. The known ones are FriendAdapter's ViewHolder setup, UserActivity's photo, name, email and progress lookups, GoalActivityTest's goal assertions, and StartAndRecordingTest's goal update button check. Other files may still use these names, so I need a project-wide search, and the compiler will catch any I miss. In UserActivity, I'm also switching the Glide call from getRequestManagerForFragment to getRequestManagerForActivity, since it is called with an activity. Behaviour should not change because each alias held the same value. The existing tests should pin this down: the goal progress of 75 and texts like "2 of 8 trips", and the update button being visible, must still resolve through R.id.